The quick game loader accepts a callback type for launch results and errors that differs from the listener type the rest of the game-loading code now uses. Callers that already hold that listener cannot pass it to `launchQuickGame` without adapting it, and the two parallel callback types drift apart. The loader should accept the shared game-load listener wherever it takes or stores a launch callback. Error reporting, including the "game runtime is not exist" error, should behave as it does today.

Today `QuickGameLoader` keeps a public `errorCallback` field typed as `GameLaunchCallback`. It takes the same type in `launchQuickGame` and `onPluginCheckResult`. `startGameRuntime` reads that field into a local, and when `gameRuntime` is null it calls `onError(3, "game runtime is not exist")` and then sets `sLaunchState` to `LAUNCH_STATE_FAILED`. The project is moving to `GameLoadListener` as the common listener type. That leaves this loader as the place still tied to the old interface, so anyone calling it has to bridge between the two. I am retyping the field, both parameters and the local in `startGameRuntime` to `GameLoadListener`. That is simpler than keeping both types or adding an adapter inside the loader, and it adds no new behaviour.

This only works if `GameLoadListener` has an `onError(int, String)` with the same meaning. I need to confirm that in its declaration, along with any other callbacks the loader fires elsewhere in the file. Every caller of `launchQuickGame` and every writer of `errorCallback` in other files also needs updating. `GameLaunchCallback` probably becomes unused and can go once nothing refers to it. A test should start a game with a `GameLoadListener` while the runtime is missing, and check two things: the listener gets error code 3 with the existing message, and the launch state ends up FAILED.